The bottom-sheet click listeners across the app declare their dialog with the opaque type c.e.b.b.g.d_2. That makes the code hard to read and to maintain. They should instead use the Material Components bottom sheet dialog type directly, with no change to how they behave.

PlaylistPlayNextListener keeps a FolderAdapter, a Folder playlist and a dialog field typed as c.e.b.b.g.d_2, and its constructor takes the same type. What that class is, is unclear from its name. Each call site builds a bottom sheet, as GenresAdapter does with a layout and the dialogBottomSheet style. I am switching the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import. The listener's logic stays the same; I only change the type.

I can't do this in one file alone. Every listener that receives the same dialog instance needs the same treatment: the album, artist and shuffle listeners, ShareSongListener, and the dismiss and cancel listeners. The places that construct the dialog, such as GenresAdapter, must create a BottomSheetDialog so the types line up. I probably also need to check that setContentView, dismiss and similar calls compile against the Material API. The main check is that the project builds. After that, each bottom-sheet action should still play, queue or dismiss as it did before.